The age-button logic in the child edit/add view model is full of bare numbers. -1 means "no button pressed", 9 is the size of the button array, 2 is the gap between a button's index and the age it stands for, and 8 is the last button, which covers ten and over. Nothing explains these values where they are used, and they repeat across several functions, so it is easy to change one and miss another. I'd like these values to have clear, shared names so the view model reads plainly and stays consistent. Behaviour must not change.

Right now lastPressedButton starts at -1 and is reset to -1 in both resetChildValues and the deselect branch of pressButton. buttonConfigs is built with a literal 9. postSavedAge subtracts 2 from ages under 10 and posts 8 for anything 10 or above. pressButton adds 2 to the index to get the age string. The comments ("indices 0 to 8", "index i stands for age i + 2") are the only place these meanings are written down. If the grid ever changed, someone would have to find every literal, and they are hard to tell apart from unrelated numbers.

I want to replace each literal with a named constant on one holder, AgeButtonGridIndexes. It needs INVALID_INDEX for -1, NUMBER_OF_BUTTONS for 9, INDEX_TO_AGE_OFFSET for 2 and AGE_BUTTON_9 for the last index, 8. Using a single offset for both directions, subtracting in postSavedAge and adding in pressButton, keeps the two mappings from drifting apart. I'm leaving the `savedAge < 10` threshold and the "10" string alone for now. They describe the age cap, not a grid index, and naming them is a separate decision. Since no other code file changes here, the holder probably already exists somewhere. I need to confirm it does and that its values really are -1, 9, 2 and 8, or every use here quietly shifts.

This should be a pure refactor, so tests should pin the existing behaviour. postSavedAge(2) should select index 0 with age "2". postSavedAge(9) should select index 7. postSavedAge(10) and higher should select index 8 with age "10". Pressing an unselected button should post index + 2 as the age. Pressing the selected one again should clear both the selection and the age. After a reset, every buttonConfigs entry should report defaultConfig. There should also be exactly nine configs.